The Game1 factory, handler, click-task and listener classes copy `this.kind` and `this.fragment` into locals named `kind_cp` and `fragment_cp`. The `_cp` suffix says nothing and makes these switch-heavy methods harder to read and review. The locals should read plainly as `kind` and `fragment`, matching the fields they copy. Behaviour must stay exactly the same.

Right now `createAdapter` copies the fields into `kind_cp` and `fragment_cp`, and the default branch of `invoke` copies the fragment into `fragment_cp`. `createAdapter` then switches on the copy and builds an `EmojiSelectorAdapter` around a `Game1SelectAnswerHandler` of kind 0 or 1. The `invoke` branch reads `timerHelper`, `mediaPlayer` and `sfxPlayer` from the copied fragment and starts each one that is non-null. The suffix is noise, and the same pattern repeats in `Game1SelectAnswerHandler`, `Game1BackClickTask` and `Game1RewardClickListener`, so I am renaming the locals in all of them together to keep them consistent.

I am keeping the local copies rather than reading `this.kind` and `this.fragment` directly. A local read once makes it clear that every later access refers to the same snapshot, and dropping it would be a behaviour-adjacent edit I don't want to mix into a rename. In Java a local named `fragment` shadows the field. Every remaining use either goes through `this.` or is the local itself, so nothing resolves differently. The existing comments, such as the one about null players being skipped, stay untouched. No new test is needed beyond what already exists. Existing tests of adapter kind selection and of the null-skipping start logic should pass unchanged. The remaining changed files that aren't covered here still need a look for leftover `_cp` names.